When a guard logs in, the home page does not appear until its background picture has finished downloading. The download runs inside the screen's creation. A slow or unresponsive media server therefore leaves the app frozen on a blank screen, possibly for a long time. The home page should open right away and be usable at once. The background picture should appear whenever it arrives, and a failed download should leave the page working. A regression test should guard this behaviour.

Right now HomePage's onCreate turns on a permitAll StrictMode thread policy so that network access on the main thread is allowed. It then calls getBitmapFromURL(MediaFullsizeAddress) directly and wraps the result in a BitmapDrawable for mainRelativeLayout. That call blocks until the connection completes or raises IOException, so the activity cannot finish starting while the server is silent. The permissive policy exists only to hide that problem.

I'll move the download onto a background task and apply the drawable on the main thread once it arrives. I'm using an AsyncTask on THREAD_POOL_EXECUTOR rather than the default serial executor, because one hung server would otherwise stall every other serial AsyncTask in the app. A null bitmap on failure still goes into a BitmapDrawable, as it does today. I'll leave the StrictMode call in place for now and correct its comment, since other code on that thread may rely on it; that needs a look. getBitmapFromURL should also close its stream and disconnect, and its doc should say it must run off the main thread.

The test needs a server that accepts the connection but sends nothing. A ServerSocket on loopback does this, and a timer closes it after three seconds. I point MediaFullsizeAddress at it after login, then build HomePage and check that setup returns in under two seconds. After that I wait until the layout's background becomes a BitmapDrawable, which shows the asynchronous path still sets a background even when the download fails.